JsonNode has a few spots that read awkwardly: boolean expressions wrapped in ternaries that just return true or false, and a stray pair of parentheses around fields.entrySet(). Tidy these so the class reads cleanly and linters stop flagging it, with no change in behaviour.

In JsonNode, isNumber returns `type == JsonNodeType.NUMBER ? true : false`. In asBoolean, the STRING case is `"true".equals(value) ? true : false`, and the NUMBER case is `Double.parseDouble(...) == 0.0 ? false : true`. Each ternary just restates a boolean that already exists, so I can return the comparison directly. The NUMBER case needs care because its ternary is inverted. It becomes `!= 0.0`, which keeps the same truth table. NaN fails `== 0.0`, so it currently yields true, and `NaN != 0.0` is also true. Negative zero equals 0.0 in both forms, so it stays false. In fields(), the parentheses around fields.entrySet() do nothing, and the empty-iterator path when fields is null stays as it is.

This is a readability pass alongside similar cleanups elsewhere, and other call sites need no changes. Tests should pin asBoolean for "true", any other string, numeric "0", "0.0" and a nonzero value, and check that isNumber still returns true only for the NUMBER type.